The toolbar button class builds ten quick-action popup menus (open, offline open, save, submit, view, undo/redo, object move, pen, figure, eraser). It configures them with bare numbers: 1 for the orientation, 3 for the default animation, and 6 for the animation used when the toolbar sits on the right. A reader can't tell what these numbers mean without opening the popup class, and a typo would go unnoticed. The menus should be configured in a readable, self-describing way, with exactly the same orientation and animations as now in both toolbar positions.

Right now the setup code makes every QuickAction with `new QuickAction(mContext, 1)`. It then calls `setAnimStyle(3)` on each menu after its items are attached and before its click listener is set. The toolbar-position handler sets all ten menus to `setAnimStyle(3)` again when the toolbar goes to the top and to `setAnimStyle(6)` when `nPos == TOOLBAR_POS_RIGHT`. The comment there says 3 means top and 6 means right, and that the constructor's 3 matches the default top position. That comment is the only hint in this file about what the numbers stand for, and it says nothing at all about the 1 passed to the constructor.

The problem is readability and drift, not behaviour. The same three literals are repeated about forty times. If someone later edits one call and mistypes 6 as 5, nothing flags it. The popup class most likely already defines named values for its orientations and animation styles. The names I expect to use are `QuickAction.VERTICAL`, `QuickAction.ANIM_GROW_FROM_CENTER` and `QuickAction.ANIM_GROW_FROM_VERTICAL_RIGHT`. Before relying on them, I need to open QuickAction and confirm three things: `VERTICAL` equals 1, `ANIM_GROW_FROM_CENTER` equals 3, and `ANIM_GROW_FROM_VERTICAL_RIGHT` equals 6. If any value differs, swapping it in would quietly change how a menu lays out or animates, which is the one thing this work must not do.

I could add private constants in this class, or a small helper that loops over the ten menus and applies one style. Local constants would copy values the popup class already owns, and they could fall out of sync if that class renumbers its styles. A loop helper would cut the repetition in the position handler, but it would change the structure of the code along with its readability. That is a bigger edit than the problem calls for. Using the popup class's own constants directly keeps every call where it is and ties each value to its definition.

The scope covers all ten constructor calls and every `setAnimStyle` call in the setup code. That includes the object-move menu, which gets its style before any items are added. It also covers both branches of the position handler, where top maps to the grow-from-center style and right maps to the vertical-right style. The mapping between position and style stays as it is. The comment above the handler still talks about 3 and 6. That remains accurate as long as the constants hold those values, so I can leave it alone, though a later edit could reword it to use the names.

There are no new edge cases, since no control flow changes. The order of calls stays the same: each menu's style is set at construction and again whenever the toolbar moves. The pen and figure menus, which hold a custom style view rather than plain action items, get the same treatment as the rest. Nothing in how those views are built depends on the numbers.

A test should pin down that behaviour is unchanged. The simplest check asserts that `QuickAction.VERTICAL` is 1, `ANIM_GROW_FROM_CENTER` is 3 and `ANIM_GROW_FROM_VERTICAL_RIGHT` is 6. A stronger check sets the toolbar to the right position and then back to the top. It then confirms that every one of the ten menus reports the vertical-right style in the first case and the grow-from-center style in the second, if QuickAction exposes its current style for inspection.